ClassifyPagerAdapter does not fit the support library's fragment pager API. Its base class, its constructor parameter type and its page-lookup override all use unclear one-letter names. It should build on the standard state-saving fragment pager adapter, take a regular FragmentManager, and supply pages through the usual item callback so the pager shows the classify fragments.

Right now the adapter extends a class called `A`, its constructor takes an `o` and passes it to `super`, and pages come from an override named `a(int)` that delegates to `getFragment(i)`. These names are unclear and probably do not resolve against the support library. If so, the class does not compile, and the pager never calls the method meant to supply fragments. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the override to `getItem`. The body keeps delegating to `getFragment`, and the titles, subtitles and `fragments` fields stay as they are.

I choose the state adapter over FragmentPagerAdapter to match the sibling adapters. Those that extended `A` now extend FragmentStatePagerAdapter, and those on `y` now extend FragmentPagerAdapter. Call sites that construct this adapter still need a look, to make sure they pass a FragmentManager. A test should check that `getItem(i)` returns the same fragment as `getFragment(i)`.